DevicePrivateModel, and the CMAPI class too, return bare numbers such as 40001 and 40002 as client-side error codes when JSON handling fails or the cached base info is missing. Nobody reading or calling the code can tell what these numbers mean. The same code is repeated in many places, so it can drift. These error results should come from one shared, named definition, and the values callers see should stay exactly the same.

Right now each JSON-handling method in DevicePrivateModel catches any Exception, prints the stack trace and returns the literal 40001. The method guarded by `baseInfo == null` returns 40002 before it sends any request, because refreshRemoteBaseInfo has to succeed first. CMAPI repeats 40001 in several catch blocks: the int-returning methods, the `updateInfo.setResult` path, and the `errcode` assignment inside the JSONException handler that is later posted to the main handler. These numbers are hard-coded in every spot, so there is nothing to search for and nothing that says 40001 means "JSON exception" and 40002 means "base info missing".

I'll refer to named constants in the project's shared Constants class, CE_JSON_EXCEPTION and CE_STATUS_BASE_INFO_EXCEPTION, and import that class in both files. I won't add a private constant in each class, because that would split one meaning into several copies. The values have to stay 40001 and 40002, since callers may already compare against the raw numbers, so I need to check the constant definitions before swapping. Control flow stays the same: the catch blocks still return early, and `ret` is still returned on success. A test should force a malformed JSON response and check that the result is still 40001. It should also call the base-info-dependent method with no cached base info and check that it returns 40002. I should also grep for any other leftover 40001 or 40002 literals.